The like/unlike handling for the post detail screen reads and writes the current post through calls named `d()` and `k()`. These names say nothing about what they do, so it is hard to tell where the post is read and where it is replaced. The same holds in the related handlers and callbacks. They should use the standard, self-describing accessors, with exactly the same behaviour as today.

Today, when the post is liked, the handler fires `unlike` on `voteInteractor`, copies `viewModel.post.d()`, clears `isLiked` and lowers `likes` by one. Otherwise it fires `like`, sets the flag and raises the count. It then pushes the copy back with `post.k(...)`. Case 2 fetches detail using `post.d().id`. The logic is fine, but every read and write goes through these unclear one-letter calls. I'll switch to `getValue()` and `setValue()`, the ordinary LiveData accessors. I'd rather not add wrapper helpers on `PostDetailViewModel`, because that would leave the odd names underneath and spread a second vocabulary. I still need to confirm that `k` is a main-thread set rather than a posted one, so the replacement keeps the same timing. The same rename has to be applied across the other places this state is touched: `PostActionHandler`, `PostDetailViewModel`'s callbacks, and the subscriber-count callbacks, where `followLoading.I` becomes `set`.

Null reads stay as they are, since the constructor seeds `post` with an empty `PostModel`. A test should pin the unchanged behaviour: toggling a liked post yields not-liked with one fewer like, and the reverse adds one. It should also check that case 2 requests detail for the current post's id.